Right now `reqGetPopup` swallows every Throwable, including coroutine cancellation, and returns null. A cancelled caller then carries on as if the request had simply failed. Cancellation should reach the caller as usual. Other failures should still come back as null.

`reqGetPopup` reads `popupParameter` from `setTextTimeLineColor.write`, falling back to an empty string. It calls `apiService.ResultReceiver(...)`, reads the result, and wraps all of it in a try that catches Throwable and returns null. It is a suspend function, so if the coroutine is cancelled while suspended inside the request, the CancellationException is caught and turned into null. Cancellation no longer propagates. The enclosing coroutine may keep running and treat it as an ordinary failure, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable-to-null fallback in place for everything else. Narrowing the catch to specific network exceptions would change which errors become null, which is more than this task asks. The comment inside the function needs updating to say cancellation is excluded. A test should cancel the calling coroutine while the request is suspended and check that it ends as cancelled rather than getting null. A second test should check that an ordinary exception from the API still yields null.